The department directory API builds every response with bare status numbers such as 200, 400, 404 and 405. Some sibling API classes already use the servlet response constants for this, so the plugin mixes two styles. The code also casts each user's first employment to Employment even though the cast looks unnecessary, and the definitions map is built through throwaway locals. I want this class brought in line with the others so it reads the same way and the meaning of each status is obvious at a glance. Callers must see exactly the same status codes, bodies and definitions as today.

Every operation in DirectoryDepartmentAPI returns an ApiResponse with a literal integer status. Add and update reject a custom Directory Manager with 400. Add answers a missing or empty id, a failed insert, and an organization that can't be resolved with 405. Update, get, delete, assignUser and unassignUser use 404 for anything unknown. Every success path returns 200. DirectoryUserAPI already passes HttpServletResponse.SC_OK and SC_NOT_FOUND, so this class is out of step. The same cleanup is going into DirectoryGroupAPI and AuditTrailAPI.

The plan is to import javax.servlet.http.HttpServletResponse and replace each literal with the matching constant: 200 becomes SC_OK, 400 becomes SC_BAD_REQUEST, 404 becomes SC_NOT_FOUND and 405 becomes SC_METHOD_NOT_ALLOWED. These constants carry the same integer values, so nothing a client sees should change. I'm leaving the message keys and the choice of status per branch exactly as they are. The comments above several branches describe which status goes out, and they stay accurate. Changing which branch returns which status would be a separate decision, not part of this tidy-up.

A thin local wrapper of named constants is another option, but the servlet API is already on the classpath and used by a sibling class. Reusing it is less code and keeps the classes consistent. I'm also not going to rework the long repeated AppPluginUtil.getMessage calls into a helper here. That would widen the change beyond a mechanical swap and make the review harder.

Two smaller cleanups come along. In assignUser and unassignUser the result of user.getEmployments().iterator().next() is cast to Employment. DirectoryUserAPI is dropping the same cast, which suggests the collection is generically typed. Before removing it here I still want to check the declared return type of User.getEmployments. If it turns out to be a raw Collection, dropping the cast won't compile. The NoSuchElementException catch in unassignUser keeps working either way, because the iterator call itself is unchanged. In getDefinitions, the deptFields and empFields locals are used only once, so I'll inline the ApiDefinition construction into the put calls. The map keys must stay "Department" and "DepartmentEmployment", because the @Response and @Param annotations refer to those names.

There isn't much else to touch. Adding the import introduces a compile-time dependency on the servlet API in this class. The plugin probably already has that dependency through DirectoryUserAPI, but I should confirm it is available at compile scope for the module. Nothing in the resource bundles or annotations needs to change. The whitespace-only lines and the ordering of checks in each method stay the same.

A test should pin the status codes per branch rather than trust the constants blindly. With a custom directory manager, add, update and delete return 400. Add returns 405 with a null id, with an empty id, and with an organization id that can't be resolved. Update, get and delete return 404 for an unknown id, and success paths return 200 with the expected body. For assignUser, the test should cover a user who has an employment and a user who has none, since the second goes down the add path. Unassign should return 404 for a user with an empty employment collection and for a department mismatch. A check on getDefinitions should confirm both keys are present and map to Department and Employment definitions.